There is no way to look back at past receipts and act on them. A user may want to re-share a receipt as a PDF or as plain text from a receipts browser opened from the main menu. That browser may also need to resend a Czech receipt that has no FIK to EET. Today the app only emails a PDF straight after a sale.

Right now the Utils class can build an email intent with a PDF attachment through sendTo. Callers have to produce the PDF themselves and then pass its path. The new receipts browser opened from the main menu needs two sharing actions: share a receipt as a PDF, and share it as plain text through the system chooser. I don't want each caller repeating the PdfCreator setup, so I'm adding a sharePdf helper. It writes the file into the first external media directory of the activity and uses Configuration.getLineLength for the width, with the font size passed in. Then it hands the file to sendTo with a null email, so the user picks the recipient. shareText builds an ACTION_SEND intent of type MIME_TXT with the subject and the text, and wraps it in a chooser titled with the same title.

This needs the Configuration import. The PdfCreator call passes false and null for its middle arguments, and I should double-check what those mean. I'm also placing the new methods between sendTo's existing javadoc and sendTo itself, which leaves that comment above the wrong method, so I should fix it. A Robolectric test should check that sharing from the browser starts an ACTION_SEND with the expected subject and text, or with a PDF path in the media directory.